The pager adapters and welcome-screen helpers refer to support-library classes and methods by short, unclear names like `au`, `aj`, `a(int)`, `b()` and `du`. This makes them hard to read and easy to break. They should use the real, readable support-library API names so the code is clear and maintainable.

Right now MainPagerAdapter extends `android.support.v4.app.au`, takes an `aj` in its constructor, and overrides `a(int)` and `b()` to return the page fragment and the page count of 3. Those names say nothing about intent. They only line up with the real framework types and methods by chance, so any library update could break the overrides. I'll switch to FragmentPagerAdapter, FragmentManager, getItem and getCount. The switch keeps the @Override annotations meaningful and leaves the switch over positions and the count of 3 untouched.

Renaming only this adapter would break its callers. WelcomePagerAdapter gets the same treatment. WelcomeNextClickListener calls `b()` and `viewPager.a(...)`, which become getCount() and setCurrentItem(..., true). WelcomePageChangeListener moves from `du` to ViewPager.SimpleOnPageChangeListener, and its `v7.widget.an` cast becomes AppCompatButton. Other callers probably exist elsewhere and still need a look. A test should check that the main adapter reports 3 pages and returns the expected fragment for positions 0–2. It should also check that the welcome next button advances the pager and, on the last page, starts LoginActivity.